The marker slide animation and the map code around it use unreadable single-letter Maps API names such as `model.e`, `a(...)`, and `.a`/`.b` on `LatLng`. Nobody can tell which call moves the marker and which one sets its visibility. These should become the readable Google Maps types and methods: `Marker`, `setPosition`, `setVisible`, `latitude`, and `longitude`. The slide must behave exactly as it does now, and the code should be easier to maintain and review.

MarkerSlideAnimation holds its marker as `com.google.android.gms.maps.model.e`. On each tick it computes an interpolated fraction `v` from the elapsed time over 500 ms. It blends start and target using `.b` for longitude and `.a` for latitude, then calls `marker.a(LatLng)` to move the marker. While `v` is below 1.0 it reposts itself every 16 ms. After that it calls `marker.a(boolean)`, false when `hideAtEnd` is set and true otherwise. One name, `a`, covers both moving and showing the marker, so reading the code depends on overload resolution. That is why I want the named `Marker` API, not comments on top of the cryptic calls.

The field type and the constructor parameter become `Marker`. The math uses `latitude` and `longitude` in the same blend, so the interpolation stays the same. The calls become `setPosition` and `setVisible`. The timing, the `v < 1.0d` stop condition, and the rule that visibility is applied only when the slide ends all stay as they are. Callers have to move together. RouteHeaderFragment.animateMarker constructs this class, so it needs to pass a `Marker` and use `Projection` with `toScreenLocation` and `fromScreenLocation`. Other places that hold markers, such as RoutingFragment and RouteMarkerDrawer, switch to the same types. A test should check that the marker ends at the target and that its visibility matches `hideAtEnd` only on the final step.